The marshall and unmarshall routines for sqnDetachInitiator and its sibling message types return the bare literal -65531 when the buffer is too short. Callers should get this buffer-size failure as the shared, named error code the rest of the library uses, so it can be checked consistently.

In sqnDetachInitiator, marshall and unmarshall first check whether buf.length is smaller than _offset._value+4. If it is, they return -65531, and only a trailing comment says what that means (SQN_STATUS_BUFFER_OVERSIZE). The same literal, with the same comment, appears in sqnCinr, sqnCgiInfo, sqnComponentVersion, sqnDeviceState and many other types. It duplicates a status code by hand in each file, and a caller cannot match it against a named constant. Since DccError.ERR_OVERFLOW exists to report this condition, I will return that instead of defining a new local constant per class.

The length check and the copy through Util.Copy32ToBuffer and Copy32FromBuffer stay the same. Only the returned value changes. I still need to check whether DccError.ERR_OVERFLOW has the same numeric value as -65531. If it differs, any caller that compares against the literal needs updating. A test should pass a buffer with fewer than four bytes left after the offset to both methods and assert that each returns DccError.ERR_OVERFLOW.